The step-4 summary binding for the teachers quotation form keys its id-only views by raw integer literals instead of the app's resource ids. Those numbers only match the R class of one particular build. Once a layout or resource is added or reordered, the ids shift and view lookup silently points at the wrong views or at none. The same problem sits in the sibling summary bindings for the Khairat, JalnoRel, Usahawan and Professional forms. Each view should resolve through its named resource id, so the summary screens keep working across rebuilds.

FormTeachersStep4BindingImpl builds sViewsWithIds in its static block. It maps thirteen view ids to binding slots 20 through 32, and the ids are hard-coded numbers such as 2131363624. Nothing ties a number to a name, so neither the compiler nor a reader can tell which view each entry means. Those values come from aapt at build time and are not stable. Any change to the resource set can renumber them. The map would then no longer match the views that mapBindings should place into slots 20–32, and the typed fields would end up null or holding the wrong view.

The fix is to reference R.id constants directly and import bn.com.dotroot.insuransislamtaib.R. I keep the slot numbers and the order exactly as they are, so the rest of the binding, which indexes the bindings array by slot, is untouched. For the names, I match each literal to its id name: tv_label_header, mcv_overview, container_child, container_discount, container_special_discount, tv_label_header2, container_document_foreigner, container_document_local, tv_label_agreement, img_icon, tv_label_title, check_box_agreement1 and check_box_agreement2. Several literals recur across the sibling bindings with the same meaning, so I keep the mapping consistent. The id-to-name match is the risky part: one wrong name would swap views without any compile error. I also have to confirm that every named id actually exists in the teachers layout, probably by checking the XML.

The Khairat, JalnoRel, Usahawan and Professional Step bindings get the same treatment, and any other binding that still embeds literals needs a look too. A test should inflate each layout through its binding and assert that the id-only fields are non-null and have the expected id. The check should target slots such as the agreement checkboxes and the document containers.